On the star detail screen, the photo strip and the hot films list keep growing with duplicate entries each time their data arrives again, for example on a reload. Each list should show only the latest data received, so nothing repeats and the image viewer opens on the right set.

In the handler, the NOTIFY_IMAGE branch appends imagetEntity.getPhoto() to images, and the comment there says plainly that the list is not cleared first. The film branch does the same with filmInformation.getData() into hotFilms. So whenever either message is handled a second time for the same screen, the old entries stay and the new ones pile on behind them. Because images is shared with imageAdapter and with the image viewer intent, the viewer would also get the duplicated list, and positions after the first batch would point at repeated photos.

The simplest fix is to clear each list right before addAll, inside the existing non-empty checks, so an empty response leaves what is already shown. I keep the same list objects rather than assigning new ones, since the adapters and the intent probably hold references to them. The comment gets updated to say the list is now cleared. A test should deliver each message twice and check that the list size matches a single payload.